PlaybackControlImpl keeps its PromoteReviewPreferences in a field named "engine", and the constructor parameter has the same name. The class only forwards calls to review-promotion preferences, so the name misleads readers into expecting a playback or processing engine. Rename the field and parameter to reflect what the object is. Behaviour must stay exactly the same.

PlaybackControlImpl implements PlaybackControl and holds one PromoteReviewPreferences instance, which it receives through its constructor. Each overridden method, such as setReviewed, isReviewed, getRemainedAmountForPromoting, resetRemainedAmountForPromoting and decrementRemainedAmountForPromoting, makes exactly one call to the method of the same name on that instance. The field and the constructor parameter are both called "engine", but the type is a preferences store. Someone reading isReviewed() then has to look up the field's type to learn that it reads a stored flag and does not query some engine. The fix is to name both after the type: "preferences". I considered a shorter name such as "prefs", but the class comment already says each method "forwards exactly one preferences call", so "preferences" matches the existing wording.

The change is purely a rename. The constructor signature keeps the same type and position, so callers need no updates, and each method still forwards the same call with the same return value. The field stays private and non-final, and I leave that alone to keep the change narrow. The existing comments on setReviewed and decrementRemainedAmountForPromoting still hold. An existing delegation test, if there is one, should pass unchanged: each interface method should reach the matching PromoteReviewPreferences method once, and getters should return the stored value.